In the hot product list, price text that begins with the two-character "返￥" prefix gets its "￥" enlarged along with the integer digits, because the enlarged part always starts after the first character. Only the integer digits should be enlarged, whichever prefix the item shows.

When desc contains a ".", the binder puts a RelativeSizeSpan of 1.4 over the text from a fixed index 1 up to the first ".". That works for "￥12.50/件", where the span covers "12". But when desc starts with "返￥", index 1 is the "￥", so the currency sign is enlarged too. The prefix length depends on the kind of item, so I pick the start from item.isBonus() and keep the "." lookup for the end. Non-bonus items start at 2 and bonus items at 1. I still need to check where desc is built that this matches which kind actually gets "返￥". Scanning for the first digit would be more general, but branching on the flag keeps the current structure.

The no-decimal branch is untouched here. If the "." ever came before the chosen start, setSpan would fail with end before start, so the prefix must really be that long. Tests should check that for each item kind the enlarged range covers only the integer digits and never a prefix character.